Our Android code is cluttered with casts that do nothing, such as wrapping `findViewById` results in `(View)` when the target field is already a plain `View`. These trip lint warnings and add noise. Remove the redundant casts across the codebase without changing behavior.

In `CheckDxqInfoActivity`, `mLineWjrd` and `mLineQbqz` are assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is a no-op the IDE flags as redundant. The same pattern shows up in other classes: `(View)` on `itemView.findViewById` or on an `itemView` that is already a `View`, an `(int)` on `UIUtils.dp2px`, which probably already returns an int, and a `(NewsItem)` cast on adapter data that is probably already typed as `NewsItem`. I'll drop only casts whose source type already matches the target. Casts that actually narrow, like `(TextView)` on `mTvWjrd`, stay as they are, since `findViewById` on an Activity may return plain `View` depending on compile SDK, and taking those out is a separate, riskier step.

There is no runtime change to test. The check is that the project still compiles and that the lint warnings for redundant casts go away. For `dp2px` and `getData()`, I still need to confirm the declared return types before dropping those casts.